The generated binding classes, such as SelectNewArrivalBinding, obtain their default binding component from a helper with the unclear name c.m.f_2, not from the standard data binding utility. The inflate and bind convenience overloads should get the default component from androidx.databinding.DataBindingUtil, so bindings behave like ordinary Android data binding code and are easier to read and maintain.

Today the no-component overloads in SelectNewArrivalBinding call c.m.f_2.getDefaultComponent(). That covers the three-argument and one-argument inflate and the single-argument bind. They then delegate to the deprecated overloads that take an explicit component. The Javadoc on the deprecated overload names the same helper. The name is unclear, so it is hard to tell what it returns. DataBindingUtil.getDefaultComponent() is the conventional source and gives what these overloads are meant to pass. I replace each call with the fully qualified androidx.databinding.DataBindingUtil. That way I don't need to touch imports or risk a name clash. I also update the Javadoc so it stays accurate. The deprecated overloads and their signatures stay as they are.

The same pattern appears in many binding classes, including QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding and others, so they all change together. I'll search for any remaining references to c.m.f_2 and whether the helper is still needed elsewhere. A test should check that inflate(inflater) and bind(view) still return a working binding. It should also check that they match the deprecated overloads when those are given DataBindingUtil's default component.